Calls to PreferenceUtils.put in several fragments and helpers are full of redundant casts. String values are cast to Object, and mFrameActivity is cast to Context. In MySetMainFragment.initParams every cached-key reset wraps "" in an Object cast. Unneeded imports of android.content.Context are left behind only to support these casts. The code should read as plainly as the rest of the project, with exactly the same behaviour: the same keys get the same values. This matters because the noise hides what each call stores and makes reviews harder.

Right now initParams in MySetMainFragment clears ten cached parameters. For each of firstCachedKey through fifthCachedKey it builds a key under firstKeyPrefix and one under secondKeyPrefix, and calls PreferenceUtils.put on each. Every call passes the empty string explicitly cast to Object. The same pattern shows up elsewhere: a login fragment, an accessory-upload fragment, a no-login home fragment, and a WeChat holder that passes a map lookup through DataUtils.toInt. There the first argument is cast to Context or the value to Object even though the types already fit.

The casts do no work. mFrameActivity is presumably an Activity, so it already is a Context, and a String widens to an Object without help. Dropping the casts should not change which overload is picked. That assumes PreferenceUtils.put has a single (Context, String, Object) form or something close. If a String-specific overload exists, removing the cast would quietly switch calls to it. I still need to check the PreferenceUtils signatures to make sure no call ends up resolving differently. The same check applies to DataUtils.toInt: a map get already returns Object, so the cast there should be harmless to drop. Once the Context casts are gone, the android.content.Context imports in those files become unused and should go too. I'll make sure nothing else in those files refers to Context before deleting them.

I am not reshaping initParams into a loop over the key suffixes, even though its repetition invites one. The aim is a behaviour-neutral cleanup, and a loop would also change the structure beyond what's needed. Keeping each call in place makes it obvious that every key and prefix pair is unchanged.

Since nothing is meant to change in behaviour, the main check is that everything compiles with no new ambiguity or overload warnings. A useful test would call initParams and confirm that all ten prefixed keys read back as empty strings. The login path should store loginType as its decimal string under LOGIN_TYPE, and the accessory path should store the file path under KEY_ACCESSORY_PATH, exactly as before.